The base video model lacks several hooks that the snippet views, the image-text video models and the error container already expect. A video that stalls to buffer after it has started is never reported as a lag. The snippet view has no way to hand over its time-stamping function. Full-screen entry and exit cannot be overridden under the names the image-text models use. The retry button cannot count retries or restart the video on a fresh url. The wanted outcome is that these callers work against the base model: lags are reported with the position and size, and a retry restarts playback.

Today the playback-state handler in BaseVideoVM only measures buffering. On the move into STATE_BUFFERING it stores resumeTime. On the move out it adds the elapsed time to the item's bufferingTime. Nothing tells the host that a stall happened. The model already has a startTracked flag and a videoSizeKey. That gives me the two things a lag report needs: whether playback has really begun, and the width_height key of the current size. So I add an onVideoLag callback that takes the item, the position in ms and the size key. I fire it in the same branch that stores resumeTime, and only when startTracked is true, so the first load before any frame is not counted as a lag. If there is no player helper, the position falls back to 0. A null size key becomes an empty string. A null currentItem means no call at all.

The full-screen pair already exists as enterFullscreen and exitFullscreen, with empty defaults. The image-text video models override onEnterFullscreen and onExitFullscreen instead. I add those as open methods that delegate to the existing pair. A model that overrides either name then behaves sensibly, and I avoid renaming across subclasses. The snippet view's stamper gets a plain nullable function property, timestampSetter.

For the retry button I keep a retryCount that the container increments. This model has no url service, so apiCallToFetchNewPlayUrl simply runs its callback straight away. It is synchronous and does not fetch a new url; the container reads the item's url afterwards. initializeViewModel applies a given url to currentItem and rebuilds the player helper on the existing toroPlayer when there is one. It then calls restartPlayback, which already exists. A null url keeps the item's url. The first-init flag and the event name are unused here.

These names are what the snippet views, the image-text video models and the error container expect, so the callers there probably need a look. Tests should check several cases. Buffering before startTracked does not report a lag. A transition into buffering after start reports exactly once, with the helper's position and the size key. Staying in buffering or leaving it does not report. A retry with a url updates the item and restarts playback. A null url leaves the url as it was.